Three problems in the UI controller. After the job-settings error dialog, the code keeps going instead of stopping, so the user is sent to Job Settings and processing carries on anyway. Molecule columns get the wrong height totals when duplicates or missing molecules are skipped, so the two columns come out unbalanced. And a passed printer evaluation leaves stale media data from the last conflict in place.

In the branch that shows the JOptionPane error, selects uiFrame.jobSettingsButton and calls refreshUI for "JobSettings", control falls out of the if and keeps running what follows. I return right after the refresh so nothing else happens once the user has been sent back. In the molecule layout pass, the left and right height totals are driven by the loop index i over compName. But i also counts entries that never get a panel, such as skipped duplicates and missing molecules. So the L_ONE alternation and the L_TWO half split drift away from where panels actually end up. The comment says the placement pass tests k the same way, and k is probably a count of placed panels. To match it, I key both tests on panelList.size(), the number of panels already there. This probably has to be read before the current panel is added, and I still need to confirm that. I change the comment wording too, so it no longer names i.

In the PRINTER_EVAL_PASSED case (198), the other conflict state is already reset: jobLevelOutOfRangeAttrs, justHadUnsupportedMediaConflict and unsupportedMediaParents. mediaHandleVector is not, so a later conflict round could reuse old media handles. I set it to null there, and I still need to check that code reading it handles null. Tests should cover three things. A list that has a skipped duplicate keeps the columns alternating. The error path goes no further. A pass clears the media handles.